After changing the contact phone, the personal data screen shows the bare new number instead of the same labelled text it shows when first opened (for example "13900001502 (for SMS use)"). Users with no contact phone also never see the empty-phone text. Both cases should display consistently.

Right now the phone display in the user-info setup sits inside a check that the contact phone is not empty. Inside that block there is a second check for an empty phone, so that inner branch can never run. A user without a contact phone therefore gets nothing written to the phone field at all. Separately, when the CHANGE_PHONE request returns, onActivityResult writes the raw getContactPhone() value straight into tvPhoneShow. That skips the phoneContent formatting entirely, so the text differs from what the screen shows on open.

I will drop the outer guard so the existing inner empty/non-empty handling decides the text. On CHANGE_PHONE I will reload userData from BaseApplication and call refreshUserInfo(), which is probably where that formatting lives. Duplicating the formatting in onActivityResult would only let the two paths drift apart again. Re-running refreshUserInfo also rewrites the other fields, such as the selected state on tvUserStatus, which should be harmless but I should confirm it. The profile test's assertion after returning from the phone change has to expect the formatted string rather than the bare number.